The test harness's init helper hands the SDK a plain ArrayList to record the init callback's result. The SDK answers onDone("") from its own pool thread, while the test thread polls that list until the empty string appears. The helper can therefore flake or miss the result under concurrency. Make it hand the result across threads reliably, and fix the Javadoc so it says where the answer comes from.

Today Harness.init creates the provider and builds a NorraraGameServices on the Robolectric application. It then calls init with a lambda that adds the result to a plain ArrayList named done. Finally it uses idleUntil to wait until done contains "". The callback is invoked from the SDK's pool, probably the ListenableFuturePool, rather than the test thread. So one thread writes to an unsynchronized ArrayList while another reads it through contains. There is no happens-before edge between them, and the poll may never see the add or may see the list half-updated. The Javadoc still speaks of "a running activity" and does not mention that the answer arrives off-thread.

I wrap the list in Collections.synchronizedList. That covers the single add and each contains call, which is all the helper does with it. A CountDownLatch or a future would also work, but it would bypass idleUntil, which the other helpers likely rely on, and the change would grow. I also import AdEvents so RecordingAdEvents no longer spells out the fully qualified interface name, and I rewrite the Javadoc. Tests that go through init should keep passing, and it should not matter which thread delivers onDone.